The "Hi" messages screen keeps receiving recent-contact updates after it is closed. Each time it is opened another listener piles up, the closed screen stays in memory, and updates keep touching a list and adapter that are no longer on screen. Separately, when the server returns an empty info array, building the user bean from the fallback does not give an empty bean as intended. The screen should stop listening once closed, and an empty response should produce an empty user bean.

In its setup, MessageHiActivity registers an anonymous Observer<List<RecentContact>> through MsgServiceObserve.observeRecentContact(..., true) and never unregisters it. The NIM service holds that observer, and through it the activity, so the activity cannot be collected after it is destroyed. Its onEvent keeps running on a dead screen, updating `lists` and the adapter. Reopening the screen adds one more observer each time.

The NIM observer API unregisters with the same call and `false`, but only if I pass the same instance. So I keep the observer in a field, recentObserver, assigned inline at the registration so the rest of the setup stays as it is. I unregister it in onDestroy before calling super, with a null check in case setup never got that far. onDestroy matches this registration: the observer is created once per activity, so it should live as long as the activity, not just while it is visible.

The user-info callback has a separate bug. It passes `data.getInfo().length > 0 ? data.getInfo()[0] : "{}"` into JSON.toJSONString. For the fallback, that serializes the Java string "{}" into a quoted JSON string literal rather than an empty object. parseObject then probably fails or does not give an empty UserBean. The fix is to serialize only the first element and pass the raw "{}" as the fallback. Tests should check that an empty info array gives a UserBean with empty fields and no exception, and that onEvent no longer fires after the activity is destroyed.